Tapping a key whose only action is a hold action, such as backspace, does nothing: the action fires only once the key is still held after the long-press delay. A backspace should act on the press and then keep repeating while held. Plain long-press keys should keep firing only on a real long press.

Today HoldAction extends ItemKey and overrides holdAction(). In KeyAction.fire, gesture 2, the long press, is the only place that reads it, through the ItemKey cast. So a backspace built on HoldAction has nothing for gesture 0, the press. It stays silent on a tap and first fires after the long-press timeout.

I want HoldAction to be a ChoiceKey instead, with tapAction() defaulting to holdAction(), so the press fires it. I am not making it implement both interfaces. Then gesture 2 would fire it a second time, and a held backspace would delete twice before repeating. I also rename ItemKey's method to longPressAction(). That keeps the long-press capability from sharing a name with HoldAction's own method, and makes clear that gesture 2 means "still held after the delay". In this file that changes the case 2 call and the gesture wording in the comments. LongPressProvider's default override needs the same rename, and any other implementer of ItemKey needs a look too. Repeat still comes from RepeatKey, so the backspace probably has to implement RepeatAction as well; I should check that. A test should pin three things: a HoldAction key fires on gesture 0 and yields nothing on gesture 2, and a LongPressProvider still fires only on gesture 2.